The content lambdas for the new-tab page (loading spinner, sync pairing code, copy and action icons, thumbnails, add-widgets button, weather labels) declare their alignments, density and icon set with types that do not match what the Compose APIs they pass these values to expect. The file and its neighbours should use the real Compose types for alignment and density, and the shared icon set, so the code type-checks against the library. Behaviour must stay the same: spinner size, QR sizing, the 92 dp thumbnail threshold and the 3 sp label offset.

Right now the spinner, the pairing QR code, the thumbnail box and the widget header all hold their layout values in local types. The alignment from AlignmentCompanion.center and contentCenter is kept as a BoxAlignment, centerHorizontally as a HorizontalAlignment, and whatever impl.consume(LocalDensityKeys.DENSITY) returns is cast to ScreenDensity. The icon lookups go through OutlineIcons.INSTANCE. These values go straight into Compose calls such as BoxScopeHolder.INSTANCE.align, BoxLayout.measurePolicy and CopyKt.getCopy. So the declared types have to be the ones those calls take: androidx.compose.ui.Alignment, Alignment.Horizontal, androidx.compose.ui.unit.Density, and the icon defaults object. My guess is that the mismatch is why this code and its neighbours do not line up with the library. The same problem appears nearby as ScopeUpdateScope, PaddingSpec, CornerShape, TextStyle2 and MeasurePolicy2.

The simplest fix is to declare each variable with the real type. I will use fully qualified androidx names where the short name might clash with a local type. An adapter layer would keep the local wrappers and convert at every call site, but that only adds indirection and a second type for the same value. Casting at each call would hide the mismatch instead of fixing it.

Density needs more than a type change. The old code called roundToPx, toDp and toDpValue as instance methods on ScreenDensity. On the Compose Density interface these conversions work on unit value types, which are probably awkward to call directly from Java. So I will route them through one static helper, DensityUnits, with roundToPx(density, value), toDp(density, value) and spToDp(density, value). That keeps the call sites readable and puts the unit handling in one place. The weather offset call changes name from toDpValue to spToDp, and it must still convert Dimens.sp(3) to dp with the current density before the offset goes to Paddings.only.

The comments state behaviour that must not move. At density 2.0, 230 gives sizePx 460 and marginPx stays 0. In thumbnailContent, 150 px becomes 75 dp and is boxed, 200 px becomes 100 dp and is not, and the comparison stays comparison <= 0, so exactly 92 still counts as boxed. The boxed branch still uses contentCenter with the 92 size. The spinner still renders at 48. The copy and apps icons must resolve to the same vectors as before through IconDefaults. In the item-action code the icons object is only a local handle, so swapping its type should not change which branch runs or the replace-group keys.

Other files need the same treatment so that all callers share one set of types. Restart scopes become ScopeUpdate and remembered-value sentinels are compared as plain Object. Padding becomes PaddingValues, shapes RoundedCornerShape, text styles TextStyle, and measure policies the Compose MeasurePolicy. Vertical and horizontal alignments use the nested Alignment types. I still need to check that AlignmentCompanion, Alignments and DensityUnits really return or accept these types. I also need to check that no remaining caller relies on the old wrapper types before removing them.

For tests, I want a fixed Density of 2.0 and these checks: the QR size is 460 with margin 0, thumbnails at 150 px and 200 px land on opposite sides of the 92 dp threshold, and a size of exactly 92 dp takes the boxed branch. I also want to confirm that the 3 sp offset matches the density's own sp-to-dp conversion. A light composition test should confirm the copy and add-widgets icons still render with the same vectors.